The book detail presenter no longer builds, and the sibling presenters for recommendations, search and book list detail have the same problem. It has a bare `import DisposableObserver;`, scheduler calls like `Schedulers.b()`, an observer type `c`, and references to `zhuishuService`, `remoteDataSource` and `lifecycle`. None of these resolve against the current presenter base and data layer. Loading a book's detail and its "recommend" list should work again through the app's current data and cache managers. Work should run on the IO scheduler, results should be delivered on the Android main thread, and subscriptions should be tied to the screen's lifecycle.

Right now `loadBookDetail` builds its chain from `zhuishuService.fetchBookDetail`. The recommend loader builds its source from `remoteDataSource.fetchRecommend`. Both chains call `Schedulers.b()` for subscribe and unsubscribe, bind with `lifecycle`, and subscribe with an anonymous `c<...>`. The import list also has a bare `import DisposableObserver;` alongside the proper `io.reactivex.observers.DisposableObserver` import. The names `b` and `c` are unclear and do not match any RxJava API I would expect. The service fields do not line up with what the presenters now take, so the file cannot compile.

The fix is to rename to the real APIs without changing behaviour. The detail comes from `dataManager.getBookDetail(bookId)`. The recommend source comes from `cacheManager.getBookDetailRecommend(sourceType, catId)`, which is still wrapped by `ApiManager.getInstance().getFanBookDetailRecommend` with the same `DynamicKey` and `EvictDynamicKey(false)`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Lifecycle binding goes through `RxTransformers.bindToLifecycle(lifecycleProvider)`. The observers become `DisposableObserver<BookDetail>` and `DisposableObserver<FanwenBookDetail>`. I should check that `dataManager`, `cacheManager` and `lifecycleProvider` really are reachable from `BasePresenter`, and that the two manager methods exist with these signatures. That needs a look.

I am keeping the guard that skips the recommend load when `recommendDetail` is null or its `catId` is empty. In that case the view still gets no callback. The local `key` from `CacheKeyUtils.buildKey` still isn't what is passed to the cache. The dynamic key stays `sourceType + catId` joined with nothing, as the existing comment says. I won't touch that here. This is a compile and wiring repair, not a cache-key change. The same cleanup has to happen in `RecommendBookPresenter`, `SearchPresenter` and `BookListDetailPresenter`. There the chains also used the unclear scheduler helpers, `bindLifecycle(lifecycle)` or `bindToLifecycle(lifecycle)`, and the old service fields, and the search and book list detail presenters need the scheduler imports added.

A test should pin down three things. First, `loadBookDetail` forwards the emitted `BookDetail` to `showDetail`. Second, a recommend load with a non-empty `catId` goes through `getFanBookDetailRecommend` and ends up in `showRecommend`. Third, a null or empty `catId` triggers no request. A trampoline scheduler should stand in for IO and the main thread.